The utility row's Settings and Search buttons are still wired to the old nav destinations, not to the navigation package the rest of the menu uses. Search in particular should open a proper search screen: a toolbar with an up arrow that closes it. The buttons should fire the same kind of navigation events as the rest of the menu, so both open their screens consistently.

UtilityRowFetcher builds the utility row with factory.create, passing a label, a flag, an image loader, a navigation target and a UtilityButtonFactory for the Settings and Search items. For Settings and Search that target is currently a SettingsDestination or SearchDestination from the old kids.nav.destinations package. The cast button and button factories already come from kids.navigation, and ChromecastNavEvent comes from the navigation bus. The Settings and Search buttons are the odd ones out, and they have no route to the new search activity.

I'm switching the two items to SearchEvent and SettingsEvent in kids.navigation.destinations. The labels, flags, selectors and button factories stay exactly as they are. This keeps the fetcher a plain producer of list items, so launching the screen belongs to whatever handles the events, not to the row. The new SearchActivity hosts SearchFragment and finishes on android.R.id.home, and it only adds the fragment when savedInstanceState is null, so recreation doesn't stack a second copy.

Something probably has to map SearchEvent to that activity, and the manifest needs an entry for it. I still need to check every other user of the old destination classes before removing them. A test should pin that the Settings and Search items carry the new event types and that selecting Search starts SearchActivity.